The generated gameplay message classes (PlayerKilled, SkillUsed and probably their siblings) do not line up with the holder class GameplayProto. They look up their descriptor and field accessor table through names that do not match the per-message entries the holder is meant to provide. SkillUsed even uses what look like file-level fields. Each message should resolve its own descriptor and accessor table, so reflection, parsing and builders work for every gameplay event.

Right now PlayerKilled reads GameplayProto.playerKilledDescriptor and GameplayProto.playerKilledFieldAccessorTable. It does this in getDescriptor, in internalGetFieldAccessorTable, in the Builder's static getDescriptor and in getDescriptorForType. SkillUsed uses GameplayProto.descriptor and GameplayProto.fieldAccessorTable in the same places. A name like descriptor is probably the file descriptor, not a message descriptor. One shared fieldAccessorTable cannot serve more than one message type. So even if SkillUsed compiles, its reflective setField and getField paths would probably map to the wrong fields. I will point every one of these sites at the per-message statics, named in the usual protoc form: internal_static_catalog_games_bikerace2_gameplay_PlayerKilled_descriptor and _fieldAccessorTable, and the matching pair for SkillUsed. These follow the proto package path. I still need to confirm that GameplayProto declares exactly these names and fills them in during static init.

I am renaming the references instead of adding short aliases to GameplayProto. That keeps the message classes matching the standard generated shape, and it avoids a second set of names that could drift. The ensureFieldAccessorsInitialized calls stay as they are, still passing each class and its Builder. The other gameplay messages need the same treatment, so I should check each one for stale names. A test should build each message, then set and read fields reflectively through setField and getField. It should also assert that getDescriptorForType returns a descriptor whose full name ends in PlayerKilled or SkillUsed, and that a serialize and parse round trip keeps the values.